Two tests in TeamManageJobsTest fill in the sub-team creation form the same way, step by step. One is a plain member of team 1 waiting for the captain, the other is a certified captain creating a sub-team. Each picks the header picture from the album, opens the team type chooser, picks the first type, and types a name and an introduction. The same six steps are copied in both tests with only the text changed. Any change to how the form is filled then has to be made twice, and the two copies can drift apart. The form filling should be written once and shared, with each test giving only its own name and introduction.

Both tests drive CreateTeamActivity by hand. They call PickPicture.fromAlbum on "ll_header", click "rl_team_type", settle for 1000 ms, call TeamPageJobsTest.pickFirst, then type into "ed_team_name_show" and "ed_introduce_show". The member test uses "west lake runners" and "we run at dusk". The captain test uses "east river runners" and "we run at dawn". The only difference between the copies is those two strings, plus one ordering detail in the captain test: it checks that form.headerUrl contains "/files/" right after picking the picture, before choosing the type.

I'll pull these steps into a private static helper in the test class that takes the AppDriver, a name and an introduction. It stops before "rl_team_pos", because the place step differs between the tests: one builds a Bundle of place fields and the other awaits SelectTeamPosActivity. A larger helper that also covered the place would have to take those differences as arguments, so I keep it to the part that really matches.

The one behavioural change is in the captain test. Its headerUrl assertion now runs after the whole form is filled, not straight after the picture pick. Picking a type and typing text probably don't touch headerUrl, so the check should still hold, but I should confirm that nothing in the type chooser resets the header. The `form` reference is captured before the helper runs, so it still points at the same activity. Nothing outside this class needs to change. Both tests should pass as before: the member one still ends with the "按级别命名" type on the last pending create request, and the captain one still finds an uploaded header URL.